The chart view models have local variables with vague or misleading names. Examples are `temp`, `className1`, `assignmentCount1` and `str`. In StudentClassAttendanceViewModel there is also `studentName`, which actually holds a class name built from the standard and the section. These names make the filtering and matching code harder to read and easy to misread when someone changes it. The variables should be renamed to say what they hold, and behaviour must not change. The same lists should come back, in the same order, with the same matching rules.

In StudentClassAttendanceViewModel, both overloads of getStudentClassAttendanceDataList build their result in a list called `temp`. The second overload puts "standard section" into a variable called `studentName` and compares it with the className argument. That name is wrong, and a reader could think the match is against a student. Today the first overload returns one DataEntry per row that passes the branch filter, with present then absent counts. The second overload adds a "Present" entry and an "Absent" entry for the first row whose branch and class match, then stops.

The fix is naming only. I'll use `dataList` for the result, since BarChartViewModel already uses that name for the same kind of list. I'll use `rowClassName` for the per-row key, which keeps it apart from the className parameter. ParentEngagementScoreViewModel has the same pattern with `className1`, so I'll give it the same name there, even though its key is trimmed and uses " - ". That matches the existing comment about the formats differing. I'm not going to unify the two formats or add null checks, because that would change behaviour, and callers probably rely on the current keys. The same cleanup covers `temp` in TrendsViewModel, `barDataSet1` and `str` in BarChartViewModel, and `assignmentCount1` in ClassTeacherAssignmentViewModel. In that file, the list that holds engagement scores is also misnamed `assignmentCount`.

Because nothing in the logic changes, the existing edge cases stay as they are. A null list gives an empty result. A null branchName accepts every row. A non-matching className gives an empty list. A null className still throws once a row passes the branch filter, as the doc comment says. A test should pin down these outputs for both overloads: the order of the entries, case-insensitive matching, and the early break on the first match. That way the rename is confirmed to be behaviour-neutral.